The performance fragment calls the adapter's display mode through explicit getDisplayMode() and setDisplayMode(index) calls. This no longer fits how the adapter exposes that value, which is now a Kotlin property, and the same kind of accessor cleanup is happening in other screens. The fragment should read and set the mode as a property, with no change to the date picker or tab behaviour.

Right now the fragment uses adapter.getDisplayMode() in three places. Two are in the date picker config: one decides whether the third column (day) is shown, the other picks the title "选择年月" or "选择日期". The third is in the confirm callback, where it picks format 11 or 8 for topTimeSelectText. The tab switch calls adapter.setDisplayMode(index). The adapter now probably exposes displayMode as a plain Kotlin property, so I move every call site to property syntax: adapter.displayMode when reading it, and adapter.displayMode = index when switching tabs.

I am not adding explicit getter and setter wrappers back to the adapter. Those would keep two ways of doing the same thing, and some other screens in this sweep move toward properties too (mVm, mBinding). The meaning stays the same. Mode 0 still means the day view with three columns, and the index-0 branch still resets the calendar to the current time. I still need to check that the property's setter keeps whatever side effects setDisplayMode had, such as refreshing the list. A test should pin that tab 0 gives the day picker with format 8, and that other tabs give year-month with format 11.